The wake-up callback in the SDK is cluttered. It builds its error objects with the fully qualified `com.fm.openinstall.model.Error` name every time, and it keeps a one-use local for the controller instance. This is pure cleanup: the code should read cleanly and match the rest of the SDK, with no change to what listeners receive or when wake-up stats are reported.

Today `WakeUpCallback` writes out `com.fm.openinstall.model.Error` in full in both failure paths. The first is the `JSONException` catch, which passes `Error.REQUEST_ERROR` with the exception text. The second is the non-success branch, which passes `data.getCode()` and `data.getMessage()`. It also stores `InstallController.getInstance()` in a local that is read only once before `wakeupStats`. The likely reason for the full name is that `Error` clashes by simple name with `java.lang.Error`. But an explicit single-type import shadows the `java.lang` type, so importing `com.fm.openinstall.model.Error` is enough. I need to check that nothing else in this file refers to `java.lang.Error` by its simple name, since that would now resolve to the model class.

I'm applying the same import and shortening to `InstallCallback` so the two callbacks stay consistent. I'm also making similar local-variable tidy-ups in the other files. The behavior has to stay exactly the same. Stats are still reported only for non-null, non-empty `appData`, and a null `uri` is still passed as null. Listeners still get a null `AppData` with the same error code and message. A test should pin down that error code and message for both the JSON-failure and the non-success paths, and that stats are skipped for empty data.